When the server refuses a password change but still answers with code 200 and a content body, the app shows the error toast and then logs the user out and closes every screen anyway. Only a password change the server accepts should force a fresh login.

Right now ModifyPwdActivity treats any reply with code 200 and a non-null content as success. It shows the baseVO error text as a toast, then clears the cached login from memory and shared preferences, finishes all activities and sends the user back to MainActivity. A refusal, such as a wrong old password, can arrive as a 200 with baseVO status false. In that case the user gets the server's message and is also logged out for no reason. The fix is to check baseVO's isStatus() after the toast.

I keep the toast first, because its text comes from the error field whether the change worked or not. Then I return early when the status is false, so the user stays on the screen and can retry. I leave the outer 200 and content check alone, and I update the comment to say that success also needs a true status. A test should post a 200 reply with status false and check that the toast appears, the user bean and saved login stay in place, and the activity does not finish. A second case with status true should still log the user out.